Coroutine launches in this task-producer state machine, and in the related view models, get their scope from a catch-all ViewModelHelpers class instead of the lifecycle library's standard view-model scope. That helper also carries unrelated things, such as a select-clause parameter. These call sites should use the standard androidx lifecycle scope so that they follow the normal cancellation behaviour and the helper can be slimmed down.

Today, two branches of TaskProducer's state machine launch work through BuildersKt.launch with ViewModelHelpers.viewModelScope(source). One branch cancels any previous preloadJob and starts a StateTaskCoroutine on Dispatchers.getIO(), storing the new job in source.preloadJob. The other publishes the normalized tag with tagState.updateState and then launches a SuspendTaskRunner on EmptyCoroutineContext. The helper is a project-local wrapper that probably mirrors androidx.lifecycle's scope. Depending on it keeps a grab-bag class alive. In the debounce code the same class even supplies clauseParam, which belongs to kotlinx.coroutines.selects as PARAM_CLAUSE_0.

From Java the lifecycle extension property is reached as ViewModelKt.getViewModelScope(source), so I import androidx.lifecycle.ViewModelKt and swap only the scope argument. The dispatcher, start mode, coroutine bodies and the preloadJob cancel-then-replace logic stay as they are. SettingsViewModel gets the same treatment from Kotlin through this.viewModelScope, and DebounceCollector switches to PARAM_CLAUSE_0. I still need to check whether ViewModelHelpers returned exactly the same scope; if it did, behaviour is unchanged. A test should show that clearing the view model cancels the preload job and the tag runner, and that a second preload cancels the first.